When the screen device disconnects, the full player card stays open even though it has nothing left to control. The mini player has the same problem. Also, more than one player card can be stacked on screen at once, for example after switching to a second video. A disconnect should close whichever player card is up, and only one should be shown at a time.

Today ExtendedPlayerPresenter closes itself in only one case: its VideoSessionManager status receiver sees the video stop. Nothing reacts to the selected device going away, so the card lingers after a disconnect. I'll override registerReceivers, keep the super call, and register a receiver for the "tv.belsario.action.SELECTED_DEVICE_STATE_CHANGED" broadcast. That action fires on every state change, not only disconnects, so the receiver dismisses only when DeviceManager2 reports no screen device. Other state changes leave the card alone. I don't fold this into the video status receiver, because a disconnect is a device event rather than a video event.

The dismiss override already removes the status receiver. I expect the base presenter to unregister what registerReceiver added, but I still need to check that. I'll also update the class comment. The same rule goes into SecondPlayerPresenter's onDeviceStateChanged. There, switching to the phone now closes the card once the screen is gone.

LayoutManager will track the last player card and dismiss it when a new one is shown. A Robolectric test should check that:
- only one mini player and one full player are ever up,
- the stop button closes the card,
- a disconnect closes the mini player.